When a company configures a lead-conversion form, converting a lead through that form never reaches the server. The form dialog collects the answers, and Proceed closes it, but nothing is posted. The lead stays a lead and the answers are lost. Converting through the form should convert the lead and save the entered answers with it, the same way the no-form path already converts.

In LeadClientListActivity, the no-form path shows a Yes/No alert. Its Yes handler builds the saveopportunityconversion request from companyId, userId, selectedLocation's id and conversionJson, then posts it. When a form exists, the Proceed button only stores conversionJson and closes the dialog. The comment beside it says outright that no request is posted. So form-based conversion silently does nothing. I want both paths to post through one saveConversion method. It keeps the selectedLocation null guard and sends conversionJson as json_data. The Yes handler then just calls it, and Proceed calls it right after storing the JSON. This is better than copying the request-building block into Proceed, which would give two copies that could drift apart. conversionJson is never cleared, but Proceed sets it just before the post, so the form path always sends fresh answers. The field comment and the branch comment need updating to match.

The test goes in LeadsTest. It inserts a lead_conversion form with one mandatory TEXTAREA field labelled Budget and clicks convert on a lead row. It waits for the form dialog's mLayoutContainer, types "5 lakh" into the first child and clicks the second child, the Proceed button. Then it asserts the client's client_status becomes "1" and that the formdata json_data for that lead has textArea equal to "5 lakh". That checks both the conversion and the saved answer.